The launcher's shortcut animations (pulse, sweep, memory clean) are coded against an animation library whose classes and methods have unreadable single-letter names like `am`, `at`, `a()`, `f()`. Move them onto the readable NineOldAndroids `ValueAnimator` API so the behaviour can be read and maintained, with the animations behaving exactly as before.

`PulseUpdateListener` implements the interface `at` and overrides `a(am)`. In it, it reads `animator.f()` as a Float into `item.pulseScale` and then calls `item.notifyHomeChanged()`. The name `at` says nothing about its role, and what `f()` returns has to be inferred. In NineOldAndroids terms this is an `AnimatorUpdateListener` whose callback is `onAnimationUpdate(ValueAnimator)`, with the value coming from `getAnimatedValue()`. The body only needs those names swapped and nothing else. The Float cast stays, because the pulse animator is created from floats (`ofFloat(from, to)`).

This cannot be done in one file alone. `SweepUpdateListener` and `CleanMemoryUpdateListener` follow the same pattern. `ShortcutItem` holds its animators as `am` and calls `am.b(...)`, `a(900)` and so on, so those fields and calls have to move to `ValueAnimator` at the same time. Otherwise the listener types will not match what `addUpdateListener` expects. The animation listeners, such as `PulseAnimationListener`, probably also need a look. A test should check that a pulse update writes the animated float into `pulseScale` and triggers `notifyHomeChanged`.